The main-screen tests only confirm that the pager has four tabs and that the profile tab shows the session count. Two user-facing flows on the main screen have no coverage. The first is the quiz tab, which should load the backend's quiz page in its web view, together with the notification bell on the home tab, which should open the notifications screen. The second is tapping a push notification for a question: the user should land on the main screen and then be taken into that question's expert chat. Tests are wanted for both flows so that regressions in them get caught.

Right now MainScreenTest builds MainActivity, checks that the ViewPager adapter reports 4 pages, selects tab 3 and waits until "5 sessions" appears in the activity's text. Nothing exercises the quiz tab, the home tab's notification action, or the path a push notification takes from SplashActivity through MainActivity to ExpertChatActivity. These are the interesting routing behaviours, and they are the ones most likely to break without anyone noticing.

For the quiz tab I select tab 1 and wait until a visible WebView exists whose last loaded URL, read through Robolectric's shadow, equals the fake backend's url() plus "/quiz/page". The pager probably keeps neighbouring fragments alive. To avoid matching an offscreen web view, I walk the decor view recursively and accept only a WebView where isShown() is true. I use await instead of asserting immediately because the page load is probably triggered asynchronously once the fragment attaches. For the bell I switch back to tab 0 and take the first fragment from the support fragment manager. I then call onOptionsItemSelected on it with a RoboMenuItem carrying R.id.action_notification and expect NotificationActivity to be the next started activity. Driving the fragment directly is simpler than inflating the toolbar menu. It relies on the home fragment being first in getFragments(), and that ordering probably holds after selecting tab 0, but I should check it.

For the push flow I first create a real question through ServiceLocator's network askQuestion so that the question id exists in the fake backend. I then start SplashActivity with an intent carrying "selected_question". Splash should forward to MainActivity, and a freshly built MainActivity should start ExpertChatActivity with the same extra. I build the second MainActivity without the extra on purpose. That pins down the behaviour where the pending question survives the handoff through some state rather than only through the intent. How that state is carried probably deserves a look if the test is flaky.

The tests use helpers such as nextStartedOf and await and the backend field, which I take to come from ScreenTestBase. No production code needs to change; this is coverage only, plus the imports the new tests need.